The employee list no longer builds against the shared paging adapter and list fragment, which now take an item type and a view-holder type and hand read-only lists to subclasses. The employee screen, including its alphabet index bar, should compile again and behave exactly as before.

EmployeeAdapter currently extends PagingDetectAdapter with no type arguments and overrides onDataChangedBackground with a MutableList parameter. The base class is probably now generic over the item and view-holder types and passes a plain List, so the override no longer matches. I will parameterize the adapter as EmployeeUIModel with PagingViewHolder<EmployeeUIModel> and narrow the parameter to List. The index computation only reads the list to build the character-to-position pairs, so nothing needs mutability. EmployeeFragment has to declare the same two type arguments on ListFragment. It also needs ActionBase<*>, property-style access for AuthStore.instance.employee and SettingStore.skillEnabled, and getIndexChars() on the adapter.

Loosening MutableList to List in EmployeeFilter and in all the SQLiteHelper signatures except getEmployeeSkill keeps callers consistent. The rest of the callers still need a look to confirm none of them relies on mutating those lists. A test should check two things. First, the index still groups names as documented, for example (0,"A"), (1,"B"), (3,"#"), with empty names and names that start with a non-letter placed under "#". Second, nothing is indexed when enableIndex is false.